Several Compose screens still use home-grown copies of the framework types instead of the real ones. The schedule screen, the visitor details screen, the map screen and others declare `Modifier` and the column's horizontal alignment through local packages such as `ui.`, `modifiers.`, `app.modifier.` and `k1.`. Booking dates use a local `datetime.LocalDate`. These duplicates make the code harder to read and harder to pass values between modules, and they drift away from the library APIs. Each of these places should use `androidx.compose.ui.Modifier`, the Compose `Alignment.Horizontal`, and Joda-Time's `LocalDate`, while every screen keeps its current behaviour.

Right now the schedule composables import `ui.Modifier`, `ui.HorizontalAlignment` and `datetime.LocalDate`. In three places they build a column measure policy: they take `Alignments.CenterVertically` into a `HorizontalAlignment` local and pass it, together with an arrangement, to `ColumnPolicies.measurePolicy`. Other files follow the same pattern under different package names. The visitor details activity has `Alignment.COLUMN_HORIZONTAL`, the map composables have `Alignment.CenterHorizontally`, `Start` and `End`, and the preview screens have `Alignment.Start`. So the same concept exists under four or five local type names, and that is why values cannot move freely between these modules.

The fix is a type-level rename at the import and declaration sites. Modifier locals switch to `androidx.compose.ui.Modifier`. The horizontal alignment locals become `Horizontal`, from `androidx.compose.ui.Alignment.Horizontal`. Date fields and parameters switch to `org.joda.time.LocalDate`. I am importing the nested `Horizontal` directly and not the outer `Alignment`, because several of these files already import a local `Alignment` (`ui.Alignment`, `modifiers.Alignment`, `app.modifier.Alignment`). A second `Alignment` would clash. I am leaving `ModifierCompanion`, `VerticalAlignment`, `ComposedModifier` and the arrangement types alone for now, to keep the change narrow.

This only compiles if the values on the right still fit the new types. `Alignments.CenterVertically` and the other alignment constants must be `Alignment.Horizontal`. The `measurePolicy` and `columnMeasurePolicy` helpers, `HorizontalAlignElement` and `PaddingModifiers.paddingEdges` must accept and return the Compose types. All of that still needs a look. The name `CenterVertically` on a horizontal alignment is odd, but I am keeping the value as it is so the layout does not change. For `LocalDate`, I need to check how the date types are serialized, including the `JsonName` classes for booking requests. Equality and hashing in code that combines dates with `HashCombiner` also need checking, because the Joda class may format or compare differently from the old one.

Tests should confirm three things. The schedule, visitor and map columns still lay out with the same alignment. Booking request payloads serialize the date as the same string as before. Data classes that hold a `LocalDate` still compare equal for equal dates.